Tabs in the legacy browser forget where the user has been. When a page follows a link or reports its title, the tab keeps only the URL it was opened with. When the tab's view is rebuilt, it reloads that first URL. The legacy tab also never leaves a thumbnail image of its page, although the newer browser tab does. The legacy tab switcher and home screen therefore have no picture and a stale page to show. Legacy tabs should keep their current page and title, and leave a thumbnail in the same place as the newer tabs.

In the new tab fragment, the method ending near line 704 picks the view to capture and enables its drawing cache at high quality. It copies the cached bitmap and hands the copy to an io scheduler. There, under `BrowserTabFragment.snapshotLock`, it writes a JPEG at quality 50 to `tabs/<tabId>.jpg.bak` in the external cache and renames it to `tabs/<tabId>.jpg`. If the drawing cache is null, meaning nothing has been drawn yet, it posts `viewModel.persistState()` after 200 ms instead. Either way it turns the drawing cache off at the end. The legacy `BrowserTabFragment` has none of this, even though the lock both tabs share already lives on it.

I don't want a second copy of that block in the legacy fragment. I'll move it into the new fragment's companion as a function that takes the view, the tab id and a callback for the not-drawn case. The new fragment passes its existing delayed `persistState` retry, so its behaviour stays the same. The legacy fragment can pass whatever suits it. A shared base class isn't an option because the two fragments extend different parents: one is a plain `Fragment`, the other is `BaseFragment`. A helper in the new fragment's companion is the smallest step.

Moving the code out of an instance means `activity?.externalCacheDir` is no longer available. I'll use `snapshot.context.externalCacheDir` instead. That also means the io-thread write no longer depends on the fragment still being attached when the task runs. Before, a detached fragment made `activity` null and the write was skipped silently. The file names, the temp-then-rename step and the lock all stay exactly as they are, so whatever reads `tabs/<tabId>.jpg` sees no difference. The null-cache path still has to disable the drawing cache afterwards, which it does, because the disable call comes after the branch.

In the legacy fragment, I'll make it the listener for both its `WebViewClient2` and its chrome client. It will remember the last URL and title in fields and report them through a new view-model call that updates the tab repository. On view creation it should load its remembered URL before falling back to the argument. It will also call the shared snapshot writer from one of those callbacks, probably once a page finishes. I still need to check which callbacks the listener interface actually offers and what the legacy side should do when nothing has been drawn.

The Robolectric legacy-home test should drive the real clients. It calls `onPageStarted`/`onPageFinished` for the query, `onPageStarted` for a link, and `onReceivedTitle`. Then it waits until the view model's selected tab carries that link and title, and until `tabs/<tabId>.jpg` exists under the app's external cache. It finally backs out to the legacy home to confirm the tab is presented there.